In the pink theme of the month widget screen, the second month calendar never gets the custom date text appearance. The first calendar gets it instead, applied to it a second time. Both calendars should show dates in the same styled text, so the screen looks consistent.

In this pink-theme branch of MonthWidgetFragment, the code styles calendarViewMonth2. It sets its week-day text appearance to CustomDayTextAppearance. Then the next statement checks calendarViewMonth1 for initialization and calls setDateTextAppearance on calendarViewMonth1. This is very probably a copy-paste slip. The second calendar's dates keep their default look, while the first gets CustomDateTextAppearance, which the earlier code for month one probably already applied. The fix is to point both the null guard and the setDateTextAppearance call at calendarViewMonth2, so the guard matches the view actually used. The drawable colour filter that follows stays as it is.

The same kind of slip may exist in the other theme branches of this file, so each branch's pairing of month1 and month2 needs a look. A test should pin that, with this theme active, calendarViewMonth2 ends up with CustomDateTextAppearance. It should also check that calendarViewMonth1's styling is unchanged.